In the bill adapter's section header binding, the locals holding the "支出" and "收入" label prefixes are named str and str1. That makes the line building the in/out summary hard to read. Rename them to say what they hold, with no change to what the header displays.

In bindData, the header text is built from five pieces. One is the expenditure prefix, "支出" plus moneySymbol. Then comes the expenditure formatted to two decimals, a four-space gap, the income prefix "收入" plus moneySymbol, and the formatted income. The two prefixes sit in locals called str and str1, so the setText call on tv_in_and_out reads as an opaque concatenation. You have to scroll up to see which label is which. I rename them expenditureLabel and incomeLabel, matching the existing expenditure and income variables. Now the label/value pairing is visible where the text is built.

This is purely a rename inside one method, so the output string stays identical. The existing comment still holds: Double.parseDouble on getExpenditure and getIncome throws for null or non-numeric values. That behaviour is untouched here. Nothing outside the method refers to these locals. A check only needs to confirm the header text is unchanged for a sample bean.